When the server answers an add-address or edit-address request with code 10001, meaning the session token has expired, the screen calls `loadUserInfo` with the refresh token. That call only fetches user info, so the session is not renewed. The same holds on other screens. Code 10001 should trigger a real token refresh so the user can carry on.

In `showResult`, the add-address and edit-address branches check for code 10001. Both call `((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken)`. From its name, `loadUserInfo` is a user-info request, so passing the refresh token to it probably does not renew the session. The presenter's refresh entry point is `refreshToken`, and it takes the same argument. I will point both 10001 branches at it. Code 0 still shows the success toast and goes back. Any other code still shows the server message.

The identical misuse sits in CityActivity, LogisticsActivity, CollectionActivity, PayChooseActivity, AddPayCard, SaleMoneyActivity, BackMoneyActivity and MineFragment. They all change the same way, including the comments that name the call. I still need to check that the `refreshToken` reply, probably a LoginBean, gets handled in each `showResult`. A test should feed a 10001 response and assert that `refreshToken` is called, and that `loadUserInfo` is not.